The confirm dialog's colours are not tied to the app theme: its card background and primary text should follow the shared theme colours, with a muted hint colour for the cancel outline, so the dialog matches the rest of the screens. Taps that land on the dialog card should also be handled there: they should run only a caller-supplied action and show no ripple, rather than reaching whatever sits behind or around the card. This matters because a stray tap on the card should not trigger outside-tap behaviour.

CustomDialog is a modal confirm dialog whose buttons only invoke their callbacks, so the caller has to close it. I want its colours in one place. I'll add a small ConfirmDialogColors object: ground and textPrimary come from ThemeColors.cardBackground and ThemeColors.textPrimary, and textHint is a fixed Color(0xFFBFAFA6) for the cancel outline. A top-level colors() accessor returns it, and a bold TextStyle called heavy is shared for emphasised text. Keeping these as plain values next to the dialog is simpler than threading a colour parameter through every caller, which would spread theme knowledge around. Whether the dialog body and its callers read these values yet still needs checking, probably alongside the other component files changing now.

For taps I'll add a ScreenContent composable. It is a Box with a clickable modifier that uses a remembered MutableInteractionSource and a null indication, so taps on the card are consumed with no ripple and do nothing except call onContentClicked. The modifier and BoxScope content come from the caller, so any layout stays theirs. An empty lambda is a valid way to swallow taps.

Edge cases: the clickable intercepts taps on areas that children do not consume, but buttons inside still get their own clicks first. The interaction source is remembered, so recomposition keeps it stable. A test should check two things. A tap on the empty card area calls onContentClicked once and does not fire outside-tap dismissal. A tap on an inner button fires only that button's callback.